The reader code and its tests look up view IDs, layouts and strings through an intermediate `ReaderResources` holder rather than the app's generated resource class. That adds indirection and can drift from the real resources. Every lookup should use the app's own generated resources directly, tests included.

The production views already switch from `ReaderResources.IdResources`, `LayoutResources` and `StringResources` to `es.rba.historianationalgeographic.android.R`. Among them are `RecyclerListLayout`, `ReflowArticlesSheet`, `ComicsView` and the annotation item view. This test in `AnnotationListViewTest` still fetches the recycler through `com.ralvavan.dp.reader.ReaderResources.IdResources.recycler_view`, using a fully qualified name. If that holder is retired or stops matching, the test breaks or checks the wrong ID. `RecyclerListLayout` now finds its `RecyclerView` with `R.id.recycler_view`, so the test should ask for exactly the same ID.

I import the app's `R` and call `R.id.recycler_view` in the test. That mirrors how the other tests, such as `BookmarksAndNotesTest`, now refer to IDs. The test's assertions stay the same: three items in the adapter, then the ordering checks. If any other test still imports `ReaderResources`, it probably needs the same treatment, and I should search for leftover uses before dropping the holder.